When the profile screen is recreated with saved state, for example after rotation or after the process is killed while the camera or gallery is open, the photo picker is never told about onCreate. Its state is lost, and the compress setup can hit a null field. Picking or taking an avatar must work after recreation.

Right now onCreate calls getTakePhoto().onCreate only when savedInstanceState is null. The comment says the state comes back through onSaveInstanceState instead, but saving is only half of it. Nothing hands the saved bundle back to TakePhoto when the activity is rebuilt. This matters because the compress branch further down calls takePhoto.onEnableCompress on the field directly, and a comment there already warns that the field could still be null on recreation. So returning from the camera after the process was killed can crash, or can lose the pending result. I will call getTakePhoto().onCreate(savedInstanceState) every time, still before super.onCreate. That way the field is set and the library restores whatever it saved.

One other option is to use getTakePhoto() at the compress site, but that only hides the null. The restored state would still never be read. Passing the bundle on every time fixes both problems. I will update both comments so they stop describing the skipped path. I should also check that onSaveInstanceState still forwards to TakePhoto, because restoring depends on it. A test should recreate the activity with saved state and then run the compress branch. It should pin down that no NullPointerException occurs and that the picked photo result still arrives.